The restart block that reruns ChipContent has field names that don't describe what they hold. The chip's label sits in `$homeTab$delegate` and the change-flag word sits in `$selectionState`, and the constructor takes `str`, `j` and `i`. Anyone reading or debugging recomposition has to guess what each value means. The fields and parameters should be named for what they carry, with the same behaviour as now.

Right now ChipLambda captures the icon, a string, a colour, a modifier and an int, and its invoke passes them back into ResourcesKt.ChipContent. The string is the chip text, but it is stored as `$homeTab$delegate`. The int is the `$changed` word, which gets ORed with 1 and run through ComposeRuntime.updateChangedFlags before the call, but it is stored as `$selectionState`. Both names point at unrelated state, so the captured values look wrong when they aren't. I'll rename the fields to color, label, icon, modifier and changed, and give the constructor parameters the same names. In invoke I'll also drop the redundant local `i` that only re-aliased updateChangedFlags.

This has to stay a pure rename. The argument order to ChipContent (icon, label, color, modifier, composer, flags) must not change, and neither may the `| 1` that forces the rerun. I'm using the same vocabulary as the sibling restart blocks (ButtonLambda's label/changed, and showAlertContent's restart class) so the set reads consistently. The fields are public, so anything that reads them directly, or reflects on the old `$`-prefixed names, probably needs a look. Construction by position is unaffected. A test should build a ChipLambda with distinct values, invoke it, and check that ChipContent receives the same icon, label, colour and modifier, with flags equal to updateChangedFlags(changed | 1).